When a DWG drawing is uploaded together with its preview picture, the DWG view of the part (DwgUI) still shows no preview. The lookup of a part's drawing with its part information comes back without the picture, even though the upload stored one. The preview sent with the drawing should come back with that lookup so the drawing screen can display it.

Today the lookup runs an HQL query through getObjectByHqlTransformer with the part number, type, source and revision, and maps the columns into PartDwgWithPartInfoResult. The picture is a blob on the drawing PO and is not among the selected columns, so the result never carries it. I would rather not push the blob into the transformer query, since a blob column probably does not map cleanly to the ImageIcon that the result holds. Instead, after the query, I load the PO with getPartDwgPo(pk), read its picture through BlobParser.readBlob as a byte array, and set it on the result as an ImageIcon.

The edge cases are a missing result, which I leave as null without touching the PO, and a drawing uploaded without a picture, where the picture stays unset. I should check that getPartDwgPo can't return null whenever the query found a row. The test should upload a drawing with a picture over the local FTP setup. It should then assert that the lookup returns a non-null picture with the expected dimensions, and that an upload without a picture comes back with none.